The screen tests that go through WeChat each carry their own copy of two pieces of set-up. One swaps the SDK's api for one that records outgoing requests and accepts them, because without the WeChat app installed the SDK refuses every request. The other delivers WeChat's answer back through the SDK channel to the app's WeChat entry activity and checks that it finishes. The share-helper test, the third-party login test and the face-grade result test each repeat these steps. I want them written once and shared, so the tests stay consistent and a change to how WeChat is faked happens in one place.

Right now WeChatShareHelperTest sets up in its before-method by saving WxApiHolder.getApi() into sdkApi. It then installs a java.lang.reflect.Proxy over IWXAPI that catches sendReq, adds the request to the sent list and returns true, and forwards every other method to the saved api. To answer, it fills a SendMessageToWX.Resp and writes it into a Bundle with the "wx_token_key" token. It builds MMessageActV2.Args aimed at the screen's package with content "weixin://sendresp" and sends them. It then takes the next started activity, asserts that the activity is WXEntryActivity and builds it, asserting that it is finishing. FaceGradeResultTest has the same proxy, and ThirdPartyLoginTest has the same answer sequence, copied almost word for word.

ScreenTestSupport already holds helpers shared by the screen tests, so I am putting both there instead of creating a new base class. Tests that take part already use different runners and set-ups, and static helpers slot in without forcing any inheritance. The first is recordWeChatRequests(List<BaseReq>). It installs the recording proxy and returns the SDK api it replaced. That matters because each test's after-method probably puts the original back through WxApiHolder, and FaceGradeResultTest keeps sdkApi for its finally block. The second is answerFromWeChat(Activity, BaseResp). It takes the base type so that both SendAuth.Resp from the login test and SendMessageToWX.Resp from the share test can use it. It keeps the assertions on the entry activity, so a test still fails if the answer does not go through WXEntryActivity or the activity does not finish.

One detail is that the proxy forwards with method.invoke(sdkApi, args), so any call other than sendReq still reaches the real SDK api, just as it does now. The helper also calls shadowOf(from).getNextStartedActivity(), which means it depends on the passed activity being the one that starts the entry activity. In every caller that activity is the screen or login activity that was passed in before, so nothing changes for them.

In this file the imports for Intent, Bundle, MMessageActV2, WXEntryActivity and Proxy are no longer needed and go away, and ScreenTestSupport gets imported. The ScreenTestSupport class comment should also list the new duties. I am not adding any new tests. The existing share, login and face-grade tests cover the helpers, and they should pass unchanged, showing that requests are still recorded and answers still come back through WXEntryActivity.